After the daily 20:23 "tomorrow's prices" alarm fires, the next day's alarm is re-armed by code in the price-fetching task that copies the scheduling rule also used after a reboot. There are two copies of the same timing logic, with a comment saying they must match, and they can drift apart, so the alarm could land at the wrong time or be skipped. I want the next day's alarm scheduled by the same code that handles boot, still only while the "notify" preference is on, so the schedule is defined in one place.

Today NotificationPrices.onPostExecute shows the notification when the result is non-null. Then, if "notify" in MyPrefsFile is true (default true), it builds its own PendingIntent for AlarmReceiver with the "tomorrow" extra and request code 4000. It moves the calendar to the next day when the time is past 20:22, sets 20:23:01, and calls setWindow with a 10000 ms window. The comment admits this copies RebootReceiver's rule. That is the real problem: two schedulers that must agree on the request code, extras, flags and time, with nothing keeping them in sync.

Rather than pulling the calendar math into a shared helper that both classes call, I hand the job to RebootReceiver. I send it an explicit broadcast with the action "myIntent", and it arms the alarm the way it already does. Because the intent names the class directly, it should reach the receiver whatever its manifest filters say. I still need to check that RebootReceiver accepts that action and not only BOOT_COMPLETED. I also need to check that it reads "notify" itself, because this method will no longer test the preference before sending. Once the scheduling moves out, the AlarmManager and PendingIntent imports are unused. Calendar may still be used elsewhere in the file, so I should look before touching that import. The class comment also drops the sentence about re-arming.

Edge cases: re-arming still happens when the result is null, as it does now. Since the alarm fires at 20:23:01, RebootReceiver's rule has to push the next alarm to tomorrow at that moment. A Robolectric test should run onPostExecute and then check the scheduled alarm. With "notify" on, there should be one alarm for the next day at 20:23:01 carrying "tomorrow". With "notify" off, there should be none.